The medal/challenge detail page breaks when a level has fewer avatar rewards than it has other rewards, or none at all. While it builds the reward rows for characters, avatar frames, real medals and medals, it reads the avatar list at the same index as each of those rewards. If that list is shorter, the read goes past its end and the reward list never appears. A level with no avatars but with a frame and a real medal should still list those two rewards. Where there is no matching avatar, the row should simply carry no character image.

In the code that builds reward rows, four loops run over `characters`, `avatarFrames`, `realMedals` and `medals`. Each one fills a model with `sort`, `level`, `isGet` and a `rewardType` of 3, 4, 0 or 1. Each loop then reads `pageMedalDetailModel.avatars.get(i).character` to set `characterUrl`. The only check is that `character` is not null. Nothing checks that index `i` exists in `avatars`, even though `i` counts through a different list. So when a level's `avatars` array is empty or shorter than the reward list, `get(i)` throws an index-out-of-bounds error. That stops the whole list from being built, so the user sees none of the rewards.

The smallest fix is to add `i < pageMedalDetailModel.avatars.size()` before the existing null check in all four loops. Short-circuit evaluation then skips `get(i)` when the index is out of range. `characterUrl` is only set when a matching avatar exists; otherwise it stays at the model's default. I'm keeping the positional pairing of avatars to rewards rather than redesigning it. Whether index-based pairing is even the right mapping is a separate question, and the fix should not change what existing levels display. Null `avatars` is a different case, which this guard would not cover. I'll probably leave it alone unless the parsing can actually produce it, which still needs a look.

The test should take the first challenge level from the test server's catalogue, replace its `avatars` with an empty array, and open the detail page. It should then assert that the reward RecyclerView's adapter holds two items, the frame and the real medal. That pins down both that the page no longer crashes and that the other reward types still appear.